AdIdHolder reads and persists the advertising id through PrefsStore, which is being replaced by the SDK's single preferences store. WCommercialSDK also reads and writes AdIdHolder.advertisingId directly, and right now the field is private. Make the ad-id caching use the shared store and make the field reachable from within the module.

Right now AdIdHolder keeps advertisingId private. When the field is empty, getAdvertisingId() fills it from PrefsStore's sharedPreferences under a decoded key. The fetch path saves a non-empty id with PrefsStore.putString and then calls TrackingHelper.login(). The SDK is moving to AdCache as its one preferences store. AdCache exposes prefs and has a putString(key, value) with the same argument order, so each call site can switch over directly. The key expressions stay exactly as they are, so values already stored under them are still found. WCommercialSDK's advertising-id getter assigns and reads AdIdHolder.advertisingId itself, which a private field doesn't allow.

I'm making the field internal rather than adding a setter. That keeps it inside the module and matches how the caller already uses it, and SplashManager is loosening its fields the same way. I'll probably need to grep for any remaining PrefsStore references. A test should check that with no fetched id, getAdvertisingId returns whatever AdCache.prefs holds under the key, and that a fetched non-empty id gets written back to it.